The doc comments for the two split-pane layouts in SplitPaneLayouts describe them backwards. stackedLayout is documented as a column, but it places both slots side by side in a row and is the wide layout. horizontalSlotsLayout is documented as side by side, but it stacks its slots in a column and is the narrow layout. Anyone choosing a layout from the docs picks the wrong one. The docs should say what each layout really does.

Reading stackedLayout's body, it places the two slots in a full-width row, each weighted 1, with the horizontal padding on both sides and again as the gap between them. So it is the wide arrangement, despite the name. horizontalSlotsLayout builds its measure policy from ArrangementSpec.top and AlignmentHolder.columnAlignment, which makes it a column. It puts a spacer between the slots and gives each slot fill plus horizontal padding, so that spacer is vertical and sized by the horizontal padding. There is also an inline comment in horizontalSlotsLayout claiming the policy comes from RowMeasurePolicy. That contradicts the top arrangement and column alignment passed right beside it, so it adds to the confusion.

Renaming the functions would fix the confusion at the source, but they are public static and callers elsewhere probably depend on the names. So I only change the documentation. I rewrite both Javadoc blocks to describe the real arrangement and add "despite its name" to each, so readers aren't misled by the names. I replace the misleading inline comment with a short note that this is a column policy. No behaviour changes, so tests need no update. At most, a layout test could pin that the first composable lays the slots out horizontally and the second vertically.